Saving or updating a note does not work end to end. The note screen, its Dagger component and the result subscribers each point at a different presenter type, so the wiring does not fit together. The note screen should use one presenter throughout, so that saving a draft and submitting an edit both report back to the screen.

TbResultSubscriber holds a TbPresenter and, in onNext, reads the root view through TbPresenter.getViewC or getViewD. On an ok BaseBean it calls onSubmitSuccess; otherwise it calls showError with the message. Meanwhile the note screen's presenter, NotePresenter, builds a TbResultSubscriber in updateNote and passes itself in. A constructor that takes TbPresenter cannot accept that. SurveySubscriber has the same mismatch with SurveyPresenter, and the factory and component still refer to TopicPresenter, so the graph does not line up.

I am changing the field type, the constructor parameter and both static accessor calls to NotePresenter. NotePresenter's getViewC and getViewD return the same mRootView, so the cast to SurveyContract.View keeps the current behaviour. I keep the two-branch logic exactly as it is. SurveySubscriber, the factory and the component also have to move to NotePresenter. A test should pin down that an ok result calls onSubmitSuccess with the same bean, and that a failed result calls showError with its msg.